Two tests in the start-up job tests do not check what the user actually sees. The agreement-tab test only confirms that the model's name is listed. It never opens her row to use the call, manage and profile actions. The chat-notification test only asserts that a notification exists, not what it shows. Both tests should exercise these on-screen paths, so that a broken row action or a blank notification fails the suite instead of passing silently.

The agreement-tab test waits for "我的模特" and checks that "我的经纪人", "客服经纪人" and "模特小李" are among the tab's texts, then stops. It does not touch the model's row. I want it to take the last child of the expand_list_view group, make sure it is the row for 模特小李, and tap its group_indicator. Then group_action should be VISIBLE and the row should read "通话", "管理" and "查看资料". action_button1 should start a dial with tel:13800000406, and action_button3 should start InfoDetailActivity with username 13800000406. I am not asserting the manage button here. The VotesJobsTest helper now opens ActionManagerActivity through action_button2 from this same tab, so its path gets covered there. Picking the last child assumes the model sits after the broker entries, which fits the order the texts already suggest. The explicit text check on the row keeps a wrong guess from passing quietly.

For the notification, assertNotNull proves nothing about content. Since notification.contentView is a RemoteViews, I can apply it against main and read the inflated layout. I will assert that notific_text reads "小美:你好" and that notific_icon has a drawable. Applying the view also indirectly checks that the layout inflates. The existing step that broadcasts the saved content intent and expects ChatActivity with the name 小美 stays as it is.